In PaymentProcessor, the two error paths (failed input validation, and an exception thrown by the MacauPass OpenSdk call) build their error result as a generic base response type. They then hand it to the typed callback through a raw-type cast. That bypasses the generics the callback declares, triggers unchecked-call warnings, and hides type mismatches from the compiler. I want both error paths to deliver a properly typed MacauPass result to the callback without any casts. The response codes, descriptions and null-callback logging must behave exactly as they do now.

Today both the validation-failure branch and the catch around OpenSdk.newPayAll create a MacauPassPaymentResultResponse but store it in a variable declared as BasePaymentResultResponse. The field callback is a PaymentResultResponseCallback<MacauPassPaymentResultResponse>. Because the variable's static type is the base class, passing it straight to onResponse would not compile. So the code casts the callback to the raw PaymentResultResponseCallback type. That works at runtime only because the object really is the subclass, but the compiler can no longer check that. It also produces an unchecked warning, and a later edit that builds a different subtype would compile silently.

The cleanest fix is to declare the local as MacauPassPaymentResultResponse. Then the typed callback accepts it directly and the raw cast can go. I prefer this to alternatives such as widening the callback to accept the base type or adding a @SuppressWarnings, because those keep or hide the loss of type information rather than fixing it. Once both locals use the concrete type, BasePaymentResultResponse is no longer referenced in this file, so its import should go too. I'm assuming setResponseCode and setResponseDescription are inherited from the base class and therefore callable on the subclass. That should hold since the object is already the subclass, but it's worth a quick compile check.

Behaviour otherwise stays the same. The same codes (ValidationFailed, ThirdPartySDKFailed), the same formatted descriptions, the null check on callback and the LogHelper.e message are all untouched. A test should drive each error path and assert that the callback receives a MacauPassPaymentResultResponse with the expected code and description. A second test should check that a null callback still just logs rather than throwing.